The stream helper in IOUtils is named byte2InputStream, which suggests the reverse of what it does: it reads an InputStream into a byte array. FileUtils.writeStream2File has the same problem, since it writes bytes, not a stream. These names mislead callers and should describe what each method actually does.

Right now IOUtils.byte2InputStream takes an InputStream, copies it into a ByteArrayOutputStream and returns the bytes. The name reads as "bytes to input stream", which is backwards. IOUtils.toString calls it internally. FileUtils.writeStream2File takes a byte[] and a File and writes the bytes out, so "stream" in that name is wrong too. I'll rename them to toByteArray and writeBytes2File. toByteArray follows the usual Java convention for draining a stream, and its meaning is obvious. I'm renaming outright rather than leaving a deprecated alias, because these are internal helpers. An alias would keep the confusing name alive.

Behaviour doesn't change: same copy, same return value, same UTF-8 fallback in toString when charset is null. Every caller has to follow the rename: toString itself, PluginInstaller, PluginUpdater (both the read and the write call), and PluginInstallTest. The existing test, which compares the bytes from the asset with the installed copy, already covers toByteArray once it is renamed. I still need to search the rest of the project for any remaining callers.